When the post details or episode details screen fails partway while showing data, the user sees a half-filled screen with no explanation. The log entry also loses the stack trace and can be empty. The user should get an error message, and the log should say which screen failed and keep the full exception.

Both onSuccess callbacks in ChildPostDetailsActivity wrap all of their UI updates in a single try block. These updates set the description, build the CommentsAdapter and attach it to rvComments. The catch only calls Log.e("Exception", e.getMessage()). That loses the stack trace. It also passes null as the message when the exception has none, for example some NullPointerExceptions. The user gets no feedback at all, so a screen that is only half filled looks like a working one.

I am keeping the single try block rather than splitting it into smaller guarded pieces. Restructuring the updates is a bigger change, and the comment already admits that the screen can end up half filled. In each catch, I log a fixed message that names which load failed, post details or episode details. I pass the exception as the third argument so the trace is kept. Then I call showMessage(R.string.unknown_error). That helper is probably inherited from BaseActivity, and I still need to confirm that it and the string resource exist. The comment above the block has to say the error is now shown to the user. A test should force an exception inside onSuccess and check that the message appears and that nothing crashes.